SampleTable's constructor checks its array lengths through an unclear helper class, Preconditions3, rather than the standard Preconditions from Google Play services. The checks should use the standard class, with the same conditions and consistent with the other classes being moved over, so they are easier to read and maintain.

The SampleTable constructor takes parallel arrays: offsets, sizes, timestamps and flags. It requires each of offsets, sizes and flags to be as long as timestamps, and it checks this with Preconditions3.checkArgument. What that helper is or why it exists is unclear. The same kind of guard appears in CueTimeline, OggPacketReader, LongRingBuffer, TimeSegment and other classes, and those are moving to com.google.android.gms.common.internal.Preconditions. So I import that class here and call its checkArgument with the same three boolean conditions. Each condition is the only argument, so no message overload is involved. I am not wrapping the checks in a local helper, since the point is to rely on the standard one.

The arrays are still stored without copying, and nothing else in the constructor changes. I still need to confirm that Preconditions.checkArgument throws IllegalArgumentException on false, just as the old helper did. A test should build a SampleTable with matching lengths, then make each array in turn one element short and assert that the constructor throws.